Three activities each register the download service's "GUIDES_DOWNLOAD_UPDATE" receiver with their own copy of the same API-level check, registering it as not exported on API 33 and above. This duplication is easy to let drift. One shared registration path should be used everywhere, with unchanged behaviour.

InappViewActivity, InappListActivity and MainActivity each build an IntentFilter for "GUIDES_DOWNLOAD_UPDATE" in registerDownloadReceiver. On Build.VERSION.SDK_INT >= 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they call the two-argument form. The logic is identical in all three. Only whether the filter is held in a local variable, that variable's name, and the comments differ, so a future fix to one copy could easily be missed in the others. All three already extend EvsavelActivity, so I'll put one public helper there that takes the BroadcastReceiver and does the version check. A static utility taking a Context would also work, but the base class is the shared home these activities already have, and it can call registerReceiver directly. It keeps the explanatory comment in one place.

Each registerDownloadReceiver then just creates the DownloadServiceReceiver and calls the helper. The unused IntentFilter and Build imports go away in those activities, and EvsavelActivity gains them plus BroadcastReceiver. I should check that Context is still used in each trimmed activity before I drop any more imports. Unregistering stays in the activities. A test should confirm the receiver still gets "GUIDES_DOWNLOAD_UPDATE" broadcasts from the service on API levels below and at 33.